In SignageDialog, the flag that decides whether to hide and later redraw the window after a system dialog closes is named as if it tracked the keyguard. In fact, the close broadcast sets it. The name misleads anyone reading the focus logic. It should be renamed to match what triggers it, with no change in behaviour.

Right now `SignageReceiver.onReceive` sets `keyguardLocked` to true when the close broadcast arrives. `onWindowFocusChanged` then reads the current lock state from `KeyguardManager.inKeyguardRestrictedInputMode()`. If the flag is set and the screen is not locked, it makes the decor view invisible and posts `showDecorRunnable` after 700 ms. Every focus change then overwrites the flag with the lock state. The flag's true meaning is that a close was requested, but its name claims it mirrors the keyguard. That makes the condition `keyguardLocked && !lock` read like a contradiction.

I'll rename it to `closeRequested` in the field, the receiver, the focus handler and the explanatory comment. This is a rename only: the assignment from `lock` and the redraw condition stay exactly as they are. Whether that overwrite is correct is a separate question. The same naming cleanup goes into ScreenChangesControlActivity, where `ActivityCount` becomes `expectedActivityCount`. No new test is needed. The existing dialog behaviour, hiding and re-showing the decor after a close broadcast when unlocked, should simply still hold.